In the Template3 card's view holder, the "more" link is bound to a field with the generic name `textView`, while its sibling views are named after their layout ids (`rv_template3`, `tv_name`). That makes the show/hide and click logic for the "view more" entry hard to read and easy to confuse with other text views. The field should be named after the `tv_more` view it holds, with behaviour unchanged.

Right now `Template3ViewHolder` binds `R.id.tv_more` into a field called `textView`. When the last `SubTemplateInfo` has `isMore` equal to "1", that view gets a click listener that calls `JumpUtil.jump` and `UseingLogUtil.clickEvent`. It is shown, and the list rows drop the last item. Otherwise it is set to GONE, and the same happens when the outer condition fails. The logic is fine; only the name hides which view is meant. I'll rename the field to `tv_more` so it matches the id and the other fields, and update every use in the bind method: the click listener and all three visibility calls.

Butter Knife's binding class for this holder refers to the field by name. `Template3ViewHolder_ViewBinding` has to assign and clear `tv_more` instead of `textView`, or the build breaks, and its error-message string should change too. Nothing else in the project should touch `textView` on this holder, but a quick search is worth doing. No behaviour changes, so a test only needs to confirm that the more view still appears, and takes its click, when `isMore` is "1", and stays hidden otherwise.